Several EventBus event classes in the dashboard and its related services have names that do not match what they carry. BooleanHolder signals app background/foreground. LanguageUpdatedEvent asks for a device reload. LocaleChangedEvent means location permission was granted. DeviceCountEntry, EmptyPlaceholderE and PlaceholderMarker carry follow-me, device-status and find-phone signals. The log lines already use the real meanings, so the code and its logs disagree. This misleads anyone tracing who posts what and invites wrong subscriptions. Each event should be named for what it means, with every poster and subscriber still wired up exactly as today.

In the dashboard fragment, each subscriber's own log text already says what its event really means. The handler for LocaleChangedEvent logs "LocationPermissionGrantedEvent" and restarts my-location. The BooleanHolder handler logs "AppStateEvent" and reads isFlag() as "is in background": on true it stops my-location and the view model's refresh. DeviceCountEntry is logged as "DeviceFMEvent收到" and resets the detail view. EmptyPlaceholderE is logged as "DeviceStatusChangeEvent". The sticky PlaceholderMarker drives the find-phone alarm. LanguageUpdatedEvent is what onRefreshDeviceEvent listens for, and it redraws markers and reloads devices. It has nothing to do with language. That one is especially easy to confuse with the real LanguageEvent that the beacon service imports. The names read like leftovers with no meaning, and the gap between the class names and the logs is the whole problem.

EventBus routes by the event's class, so a mismatch here does not fail loudly. A post of a type nobody subscribes to just goes nowhere. That is why I want to rename each class in place and update every poster and subscriber together, rather than add well-named classes next to the old ones. With duplicates, a poster could use one class and a subscriber the other, and delivery would quietly break. Subclassing the old types to get aliases would depend on the event-inheritance setting and would keep the confusing names alive. A clean rename means the compiler flags any reference I miss.

The set to rename is this. BooleanHolder becomes the app-state event, and its accessor changes from isFlag() to isBackground() so the boolean reads correctly where it is used. LanguageUpdatedEvent becomes the refresh-device event and LocaleChangedEvent the location-permission-granted event. DeviceCountEntry becomes the follow-me event and EmptyPlaceholderE the device-status-change event. PlaceholderMarker becomes the find-phone event. Outside this fragment, the beacon service also imports UserPlaceholder, DeviceIdHolder and SettingDeviceMarker. These are really logout, finish-SOS and reconnect-device events, and they get the same treatment.

Beyond the dashboard fragment, several other places need the new names. MainActivity's app-state subscriber has the same isFlag() check, already negated to read "not background" before it rechecks permissions. Its disable-protection, disable-protection-owner and message_read branches post the refresh event. The beacon service posts the status-change event on region enter and exit. The beacon task posts the follow-me event with uuid and minor, then the status-change event. Whatever posts the app-state, permission and find-phone events also needs a look, probably in the base module and the push service.

Edge cases are mostly about keeping meaning intact. The find-phone handler is sticky and calls removeStickyEvent with a class literal. That literal must name the same class the subscription uses, or the sticky event lingers and replays on the next registration. The app-state boolean must keep its polarity: true still means background. Comments must follow too. The Javadoc on updateDeviceList says its status mapping is repeated in the status-change handler and must stay in sync. The comment near removeDevice explains that this fragment reloads on the refresh event. Both should name the new types, or they will point readers at classes that no longer exist. Handler bodies, log strings, priorities and the "findphone" ID stay as they are.

For tests, I would post each renamed event and check that its handler fires. The refresh event should trigger refreshMapMarkers and a device reload. The app-state event with true should stop location and refresh, and with false MainActivity should check permissions. The follow-me event should reset the detail view. The find-phone sticky event should be consumed once and then removed, so a second registration does not see it again. A build with no leftover references to the old class names confirms the rename is complete.